In the task detail screen, the header lists the task's sub-tasks by their content, one per line, but the list is plain text. Tapping a sub-task does nothing, so the only way to reach a sub-task's own detail is to go back and hunt for it elsewhere. Each listed sub-task should be tappable and open that sub-task's detail screen, for its result, the same way the header's other taps open their screens. The header's existing behaviour, including how the sub-task text reads, should stay as it is.

Right now HeaderHolder fills the sub-task TextView by building a StringBuilder. It walks task.getSubTasks(), puts a newline before every entry except the first, and appends each sub-task's content, then passes the result to subTasks.setText. No listener is attached to that view. Every other interactive part of the header (progress, charger, members, notifiers, remind) gets a click listener in the constructor, and all but progress start a screen with a request code, and the class comment documents each of those codes. The sub-task list is the only place where one view holds several targets, so a single OnClickListener on the whole TextView cannot tell which line was tapped.

I could swap the TextView for a container with one child view per sub-task. That would mean layout changes and extra view handling for rows that get rebound. A smaller approach keeps the TextView. I build the text with a SpannableStringBuilder instead and wrap each sub-task's content in its own ClickableSpan that captures that sub. The span starts after the newline separator, so the newline itself is not part of any link. For the clicks to reach the spans, the TextView needs a LinkMovementMethod. I set it once in the constructor, next to the other listeners. The text itself does not change, so getText().toString() reads exactly as before.

The onClick calls TaskNavigator's openTaskDetailForResult with the activity, the sub's getTaskId(), the parent task's getFirstId() and request code 1005, which fits the request-code convention the header already uses. I still need to check that the screen's result handling does something sensible for 1005, probably a refresh. When getSubTasks() is null or empty, the builder stays empty and no spans are made. Sub-tasks with the same content each still get their own span. The class comment gains the tap and its request code.

The test should set up a parent task with one child and open the parent's detail. It then waits for the sub-task text, checks that it carries exactly one ClickableSpan, and calls onClick on it. Finally it builds the next started-for-result activity and confirms that this new detail shows the child's content. The existing check that the sub-task text reads as before should keep passing.